The global application lifecycle handler no longer fits the logging API. Every lifecycle callback, plus the error paths around the campaign update and the move to background, still reads the shared logger through `LogDispatcher.Companion` typed as `LogDispatcherCompanion`. The logging code now exposes its shared state as `LogDispatcher.registry`, typed `LogContext`. The handler should build against that API and log through the shared registry. Its behaviour must stay the same: same log levels, same messages, and the same foreground flag and executor handoff. Until then, lifecycle logging in this module cannot be built.

Each overridden callback (`d`, `f`, `m` and `onDestroy`), the two catch blocks and the background notice do the same two things. They assign `LogDispatcher.Companion` to a local of type `LogDispatcherCompanion`, then call the static `LogContext.log` with a level, an optional throwable and a `DelayedCampaign` or `IndexedLogMessage`. The local is never used. The real logging already goes through `LogContext.log`, which dispatches via `LogDispatcher.registry.logger`. The only thing tying this file to the companion type is that dead local and its `logger.LogDispatcherCompanion` import. `LogDispatcher` now declares its shared state as the static `LogContext registry`, so the companion reference is probably what stops this file from compiling.

The smallest fix is to type the local as `LogContext` and read `LogDispatcher.registry`, then drop the stale import. Deleting the locals outright would also work, because `LogContext.log` reads `LogDispatcher.registry` itself and so triggers the static initializer that registers the debug adapter. I still prefer the one-for-one swap. `CoreLogMessage` gets exactly the same replacement, so the two files stay uniform, and every edit is a plain type-and-field rename that is easy to check.

None of the observable behaviour should move. The levels (5 for the lifecycle callbacks, 1 for errors, 0 for the background notice) stay the same. The trailing masks 6, 4 and 7 stay the same, as do the `DelayedCampaign` kinds 0 to 5 and `IndexedLogMessage(26)`. In the background path, `SdkUtils.isForeground` is still set to false, and the `ContextRunnable` still goes to `ExecutorProvider.executor()`. As the existing comment says, failures inside that runnable are not caught here. The handler's own exceptions are still caught and logged at level 1 with their throwable.

Any other leftover reference to `LogDispatcherCompanion` or `LogDispatcher.Companion` across the project still needs a search and the same rename. A test should drive each lifecycle callback with a recording adapter attached to `LogDispatcher.registry`. It should assert that one entry arrives per callback at the expected level, that the catch paths forward the throwable, and that moving to background still clears the foreground flag.